The observers and click listeners that drive the bottom-sheet pickers call null-check and uninitialized-property helpers through a class under an unclear package, h.z.c, using one-letter method names such as a and b. A reader cannot tell what these checks do. They should use the standard Kotlin runtime Intrinsics helpers, so each check states its purpose and the code reads and links consistently across the project.

In this observer the code currently imports Intrinsics from h.z.c. It calls Intrinsics.a(textView, "bottomSheetDialog.errormsg") after looking up the error TextView in the bottom sheet. In the three branches where purposeListAdapter or purposelist is null, it calls Intrinsics.b(...) followed by throw null. From the call sites, a is the non-null expression check and b reports an uninitialized lateinit property. So the fix is to import kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException with the same message strings. The trailing throw null stays, because the Java compiler needs it to see that the branch ends.

I could instead keep h.z.c and add readable aliases, but that leaves two copies of the runtime. Other files need the same treatment: PaymentMethodObserver, WhoListObserver (which uses h.z.c.i fully qualified and needs a new import), PickerClickListener, HowDataObserver, and probably more. After that I should search the project for any leftover h.z.c references. Behaviour should not change. A test should check that the error text still shows for ordinal 1, and that a missing list or adapter throws UninitializedPropertyAccessException whose message names the property.